Multipart uploads can stall far longer than intended when a server is slow or never answers. The 15-second connect and read limits apply too late, after the upload has begun. Both plain fetches and multipart posts should be bounded by those limits from the start.

Right now `read` sets the 15000 ms connect and read timeouts on whatever connection it receives, just before calling `getResponseCode`. For `findJSONFromUrl` this works, because nothing touches the connection before `read`. `multiPart` is different. It opens the connection, sets `setDoOutput(true)`, `POST` and the content type, then probably writes the entity to the output stream before handing the connection to `read`. Writing the body connects the socket. So the connect timeout comes after the connection already exists and has no effect, and the body write runs with no read timeout at all. A stalled upload can then hang the calling thread.

I'll move timeout setup to where the connection is created. A small `open(url)` helper casts to `HttpURLConnection` and sets both timeouts, and both callers use it. I could set the timeouts inline in `multiPart`, but that duplicates the values and lets them drift apart. `read` keeps its `HTTP_OK` check and its return-null behaviour.

A test should point `multiPart` at a server that accepts the connection but never reads or responds. The call should fail after about 15 seconds instead of hanging. `findJSONFromUrl` should still return null on a non-200 response.